After an interstitial ad is shown from one of the nine slots in AdsLoader, the slot keeps pointing at that ad object. When the full-screen ad id is empty no reload starts, so the slot never changes. Later calls then try to show the same ad again, and any availability checks treat the slot as ready when it is not. A shown interstitial should count as used up, and its slot should read as empty until a new ad loads into it. Ad state and show attempts should match what is really available.

Each of the nine branches does the same thing. It reads its interstitial field (interstitial1 through interstitial9) into a local. If that local is non-null it calls d(activity) on it, which I take to be the show call. Then, only when fullScreenAdId is non-empty, it calls loadInterstitial to fetch a fresh one. Nothing clears the field after the show. The comment on the first branch says this plainly: with an empty id no load starts, so the slot keeps its current ad. An interstitial is single-use, so leaving the spent object in place is wrong. The next show on that slot reuses a consumed ad, and anything that tests the field for null to decide whether an ad is ready gets a false positive.

The fix is to set the field to null right after d(activity), inside the non-null check, in all nine branches. I considered clearing the field only when the id is empty, since a reload would replace it anyway. That leaves a window in which the stale ad is still there while the load runs, and if the load fails the field may never be overwritten. Clearing it right after the show covers both cases. I also considered clearing it in some show or dismiss callback. That callback wiring lives elsewhere and still needs a look, but the show site here is where the ad is known to be consumed, so I clear it there. I'll also reword the comment so it says the slot stays empty.

One edge case: loadInterstitial probably assigns the field asynchronously when a load succeeds. Because I null the field before calling loadInterstitial, a fast callback can't have its result wiped afterwards. I should confirm the load callback writes to the same field for the same num. Also, if the slot is already null, nothing changes, which is fine. No other files change alongside this, so any readiness check that reads these fields should be reviewed to make sure it handles null.

A test should show each slot once with an empty fullScreenAdId and assert that the field is null afterwards and that a second show does not call d again. With a non-empty id, it should assert that the field is null right after the show and that loadInterstitial is called with the same activity, id and num.